Several battle tests copy the same steps: waiting for a battle to load and play out, then reading the opposing unit's name through reflection. The copies have drifted apart. The friends test doesn't wait for the battle script to be loaded before polling for the end of the battle. I want these tests to use one shared, consistent way of doing this.

Right now battleOver in FriendsTest waits until gameState is 12. It then waits until battleState is 3 and stageIndex2 is at least layerCount. Next it digs the Sprite name out of the units array at index allyCount and checks that it ends with "ann". ArenaTest has a private battlePlayed that does the same two waits, but its first wait also requires layerCount > 0. BattleTest repeats the inline waits too. Without that guard, the second wait could see layerCount 0 before the script loads. In that case stageIndex2 >= 0 might already hold, depending on the other fields, and the wait would pass too early.

I'll add awaitBattleOver and opponent to the shared Game helper, with the layerCount > 0 guard inside awaitBattleOver. Then FriendsTest, ArenaTest and BattleTest all call awaitBattleOver, FriendsTest and ArenaTest also call opponent, and ArenaTest's private copy goes away. A test-local helper would just bring the duplication back. The opponent assertions ("ann", "r5") stay as they are. The exit tap and the wait for the town remain in FriendsTest unchanged.